Several parcelable model classes, including the rate record with id, name, interest rate, interest type and creator and updater fields, depend on short, unclear types for three things: the JSON field-name annotation, the equality and null-check helpers, and the marker argument of the defaults-mask constructor. Nobody reading them can tell what they are or that they match the usual Gson and Kotlin runtime pieces. The models should use the standard, recognisable library types, so JSON mapping, equality and parceling are easy to follow and clearly tied to the libraries the app already relies on. Behaviour should stay the same.

Right now every field of PriteBex carries a b_2 annotation holding its JSON key: "createdAt", "createdBy", "id", "interestRate", "interestType", "name", "updatedAt" and "updatedBy". equals compares all eight fields through y_2.areEqual, except interestType, which is compared by reference. writeToParcel starts with y_2.checkNotNullParameter(parcel, "dest"). The mask constructor takes a trailing o_2 marker and uses bits 1 through 128 to null its arguments in order. The names b_2, y_2 and o_2 give no clue what they are. Going by how they are used, they are probably the Gson field-name annotation, the Kotlin Intrinsics helpers and the Kotlin DefaultConstructorMarker. Until I confirm that, the JSON mapping of these classes depends on a type I cannot vouch for.

My plan is to point each use at the well-known type: SerializedName from Gson, and Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. It is a swap of references only. The key strings, the order of the equality checks, the "dest" message and the mask arithmetic all stay exactly as they are. I could rewrite the equality checks with Objects.equals and drop the marker parameter, but that changes constructor signatures that other code probably calls. For example, some of these classes have a no-arg constructor that passes a typed null marker with an all-bits mask. Keeping the same shape and changing only the types keeps call sites compiling with nothing more than an import change.

A few edge cases need care. The interestRate comparison casts both sides to Object before areEqual, and I keep those casts so that boxed Double equality, including null on either side, behaves as before. The marker argument is never read, so a typed null remains fine after the type changes. Every SerializedName value has to keep exactly the same string, since a single typo would quietly drop a field from deserialisation. The writeToParcel comment ties the write order to PriteBexCreator, and none of that order changes.

The same swap applies to the sibling models. CreatedUpdatedBy is the type of PriteBex's createdBy and updatedBy fields and uses the same three types. OvertimeMultiplier refers to them by fully-qualified names inside its constructors, its equals and writeToParcel, so those become fully-qualified names of the new types rather than imports. BreakItem and FineDetailDto need the same treatment, as do other files in the set. I still need to check that the Gson and Kotlin runtime artifacts are declared as direct dependencies of this module. I also need to look for any remaining users of the Yq and qc packages before deciding whether those packages can go.

Because this is purely a change of references, I expect no difference at runtime, but tests should pin that down. A Gson round-trip of a PriteBex JSON object using all eight keys should fill every field. That includes the nested createdBy and updatedBy objects, whose keys are "id", "name" and "role". A Parcel round-trip through CREATOR should produce an object equal to the original. equals should treat two instances with a null interestRate and two with the same boxed value as equal. The mask constructor with mask 6 should null only name and interestRate. For CreatedUpdatedBy, mask 5 should keep only id. For OvertimeMultiplier, the no-arg constructor should produce canDelete false and value null.

Last, writeToParcel still checks its parcel argument with the message "dest". A test passing null should see the same null-parameter failure as today, which confirms the helper swap kept the check.